The app's startup hooks into MultiDex through unclear members (a `MultiDex.b` flag and a `MultiDex.b(...)` method) and rebuilds the installation steps by hand. This ties the application class to non-public internals. Startup should use the standard, documented MultiDex install so the app builds and starts against the regular androidx multidex library, including in tests.

Today `attachBaseContext` calls `super.attachBaseContext(base)`, then skips everything if the static `MultiDex.b` is set. Otherwise it reads `base.getApplicationInfo()`, quietly swallowing a RuntimeException there, and passes `sourceDir` and `dataDir` as Files to `MultiDex.b`. Any failure becomes a RuntimeException that carries only the message and drops the cause. None of these names say what they mean, and the code depends on them existing. That fits poorly with the move, in the HTTP client, from local okhttp copies to the real library API.

I'll replace the whole block with the documented `MultiDex.install(this)`. It runs after the base context is attached, so `this` is usable as a Context. The hand-written skip flag, the application-info lookup and the message-only wrapping go away. What happens when that info is missing or installation fails is then up to the library, which I'll probably need to confirm. The `ApplicationInfo` and `java.io.File` imports become unused and should go. A test should check that the application comes up under Robolectric, with `attachBaseContext` finishing without throwing.